FirstGreetingActivity has no way to print a greeting from plain code. Its only behaviour is tied to the activity lifecycle and the layout it sets as content. Other activities are getting a run of static greeting helpers, and this one should match. Callers want to print "Hello" without creating an activity or passing real arguments, and a null argument should be fine.

Right now the class only sets R.layout.activity_first_greeting as its content when it is created. Nothing can print a greeting without a running activity. The other activities are gaining a numbered series of printGreeting methods: GreetingActivity and WelcomeActivity take the two-digit form, and one GreetingActivity uses unpadded numbers. For this class I keep the two-digit form and add printGreeting01 through printGreeting16. Each one is public static, takes String[] args, and prints "Hello" on its own line with System.out.println. I use static methods rather than instance methods because callers should not need an activity or any lifecycle state. For the same reason, none of them touch the layout or any fields.

The argument is never read, so null or an empty array is accepted. I say that it is never read and may be null in a short Javadoc on the first method, as two of the sibling files do, rather than repeating it sixteen times. I should check whether anything already uses these names in this class so nothing collides. A test should call a few of these methods, including one with null, and confirm that standard output receives exactly "Hello" followed by the line separator each time, with no exception thrown.